When a work item is saved with a priority literal that the project area's process does not yet define, such as an "urgent" priority, the process's enumeration for that attribute never learns about it. Resolving the priority enumeration afterwards does not list the literal, so clients and queries that rely on the enumeration cannot show or select a value that work items already use. The save should still succeed, and the new literal should become part of the process's enumeration so that later lookups find it.

Saving a work item with a priority identifier the process does not define probably goes through today. But the enumeration that resolveEnumeration returns for the priority attribute is built only from the process specification, so findEnumerationLiteral gives nothing back for the new identifier. I could reject the save instead, but unknown literals can reasonably come from imports or other clients. Quietly storing a value that never resolves is the worst of the options. So on save, the server should write the missing literal into the enumerations configuration data of the process specification.

Writing back into the specification affects the enumerations configuration-data element. The tests that locate that element by exact string, such as DeltaValidatorsTest and WorkItemRestServiceConfigurationTest, now expect it to carry a namespace declaration. Their expected strings need to match that form, or their replace and save calls stop finding the element. Any other code that searches the specification text for that element still needs a look.

Edge cases: a literal that already exists must not be added a second time. Saving a work item whose literal is already known should leave the specification untouched. The save result must stay OK even when the specification gets updated. The validators that guard specification changes must also accept this addition.

The test should stay close to the existing severity test in EnumerationServiceTest. It creates a defect through createWorkItem2 and sets a category from findCategories with FULL_PROFILE, because a save probably needs one. It then sets the priority to the "priority.literal.urgent" identifier and asserts that saveWorkItem2 is OK. Last, it finds the priority attribute and asserts that the resolved enumeration's findEnumerationLiteral returns a non-null literal for that identifier. That pins down both that the save succeeds and that the process enumeration changes.